In the Lobi fragment, the static field holding the inflated root layout is named `ro`. Nobody can tell what that name means without tracing where it is assigned. It should carry a descriptive name so the fragment's shared static state is easier to follow and maintain.

Lobi keeps several static fields shared across every instance: ctx, db, the two progress RelativeLayouts, and a private static ViewGroup called `ro`. In the view-creation path, the local `root` is assigned into `ro` right after the refresh button and progress bar are looked up. The two-letter name says nothing about what it holds. With the surrounding comment already warning that these statics are shared and order-dependent, an opaque name makes the code harder to reason about. I'll rename it to `rootView`, which matches the local `root` it mirrors and the usual Android wording.

This is a pure rename with no behaviour change. The field is private, so only this class can reference it. I still need to check the rest of the file for every use of `ro` and update each one, or it won't compile. No test is needed beyond a successful build.